A teacher entering a live room gets admin rights only from what the room server sends, so getAdminAuth().answer can come back false and the tool box may withhold the answerer from the teacher. A teacher should hold every admin right, while students and assistants keep what the server grants.

Today getAdminAuth in LiveRoomImpl just passes through globalViewModel.getAdminAuth(), which is built from the room server's admin_auth. That reply describes an assistant's rights, so for a teacher the model probably lacks answer and the other flags. UI that gates on adminAuth.answer, such as the tool box's answerer, then treats the teacher like a student. I'll keep the server's model for anyone who is not a teacher and, for a teacher, return a fresh LPAdminAuthModel with documentUpload, painter, forbidChat, kickOut, cloudRecord, classStart and answer all true. Building a new object is better than mutating the shared view-model instance, which could leak those rights to later readers.

The test should enter LIVE101T as a teacher and assert answer is true. It should then enter LIVE101A as the student Li Ming and assert answer is false. That pins both sides of the isTeacher branch.